Several classes cast the `ColourPickerBus` subjects to an unclear type named `b_2` from `io.reactivex.subjects`. This hides which RxJava subject is actually used, and it does not match the public RxJava API. Error forwarding and the other bus emissions should reference the real subject type, so the code reads clearly and builds against the library.

In `ErrorReporter`, case 5 takes the incoming `Throwable` and pushes it onto `ColourPickerBus.getInstance().errors`. It does this by casting the field to `b_2`, which is imported from `io.reactivex.subjects`. That name is not part of RxJava's public API, so the cast depends on an unclear type. The same pattern appears across the project: `StoreSearchWatcher`, `TaskDispatcher`, `SnapScrollListener`, `FilterClickListener`, `MarketDataErrorHandler` and `StoreSearchFragment` all cast bus fields to `b_2` before calling `onNext`.

The calls are `onNext`, and elsewhere `subscribe`, on a hot bus, so `PublishSubject` is probably the intended type. I will swap both the import and the cast here. The behaviour stays the same: the throwable is still emitted on the `errors` subject, and the other cases are left alone. I still need to check that the field in `ColourPickerBus` is really constructed as a `PublishSubject`, or the cast will fail at runtime. A test should confirm that case 5 delivers the throwable to a subscriber of `errors`.